The reports screen's state no longer builds against the shared time-entry model. It still refers to identifier and helper names that have since been consolidated: the old "2"-suffixed server ids for workspaces, projects and clients, a nested organization id, the coachmark key type for onboarding hints, a default-workspace helper from the widgets package, and the old "no query" search value. Reports state should use the current model names so the reports feature compiles and stays consistent with the events, mappers and state-building code around it, without changing what the screen does.

Today `ReportsState` and its `LocalState` are typed against names the model has moved away from. `restoredReportsWorkspaceId` is a `WorkspaceId2?`, the selected projects and clients are `Identifier<ProjectId2, ProjectId>` and `Identifier<ClientId2, ClientLocalId>`, onboarding hints are a `Set<CoachmarkKey>`, `workspaceKey()` delegates to `user.defaultWorkspaceId(workspaces)` from `app.widgets`, and the initial local state sets `searchQuery` to `SearchQuery.NoQuery`. The neighbouring code already speaks the newer vocabulary: `ReportEvent.OnProjectSelected` carries `Identifier<Project.ServerId, Project.ProjectId>`, `SavedReportsFiltersRestored` carries a `Workspace.ServerId?`, and the summary mapper imports `Client.ClientServerId`. Those events feed this state, so their types have to line up.

The fix is to retarget each reference to its current name rather than add aliases for the old ones. Aliases like a `typealias WorkspaceId2` would let this file compile but keep two names per concept alive, which is exactly what the rest of the module is leaving behind. So the workspace id becomes `Workspace.ServerId`, projects use `Project.ServerId` next to the existing `ProjectId`, clients use `ClientServerId` with `ClientLocalId`, the organization id comes from the top-level `OrganizationId` instead of `Organization.OrganizationId`, onboarding hints become `Set<AnalyticsEvent>`, and the search default becomes `SearchQuery.None`. The unused `ProjectId2` and `WorkspaceId2` imports go away.

The one spot where behaviour might move is `workspaceKey()`. I am switching it to `getDefaultWorkspaceOrThrow` from the common extensions package. As the name suggests, it probably throws when no default workspace can be resolved, and I still need to check how the old `defaultWorkspaceId` helper handled a missing or stale default and whether it returned the same `WorkspaceId` type. The organization helper nearby explicitly falls through to the first workspace when the default id is absent; if the old workspace helper did the same, reports could now crash where it used to fall back, so I want to confirm the new extension's contract before relying on it.

Other code has to follow. The state builder already passes `onboardingHints` and `preferences` as named arguments, so I need to check that the remaining `ReportsState` constructor parameters agree with it. Reducers that compare or store `restoredReportsWorkspaceId`, `selectedProjects` or `selectedClients`, plus anything matching on `SearchQuery.NoQuery`, probably need the same renames. Code that built `CoachmarkKey` values for hints must now produce `AnalyticsEvent` values.

For tests, I would pin down that the initial local state still starts with no search query, empty selections and `GroupSelectionEntity.Project`. A project selected through `OnProjectSelected` should land in `selectedProjects` unchanged. Restored filters should set `restoredReportsWorkspaceId` to the event's `Workspace.ServerId`. `workspaceKey()` should return the user's default workspace, and a test should cover what happens when that default is missing.